The Hilt fragment base classes are hard to read and maintain. The context wrapper type and the helper that decides whether `getContext()` may return a value before attach have unclear names. That helper is imported from a billing package that has nothing to do with fragments. The flag `contextInjected` reads as "injection happened", but what it really stores is whether Hilt's fragment getContext fix is disabled. I want these base classes to refer to the real Hilt types and flag by their proper names, with accurately named fields, and with no change in behaviour.

Today `ensureContext()` builds an `h` around `super.getContext()` only once. It stores `G_2.D(super.getContext())` in `contextInjected` at the same moment. `getContext()` returns null when there is no host context and that flag is false. Otherwise it makes sure the wrapper exists and returns it, never the raw context. `onAttach` compares the stored wrapper's activity with the new one and fails with the "Hilt Fragments should not be retained" message. `onGetLayoutInflater` clones the inflater over a fresh `h`.

The logic is sound, but the names hide it. `h` is really Hilt's fragment context wrapper, `ViewComponentManager.FragmentContextWrapper`. The check pulled from `com.google.android.gms.internal.play_billing` answers the question that `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers. Because of the field name `contextInjected`, the null-before-attach condition reads backwards from its meaning.

I could rename only the field and leave `h` and `G_2` alone. That would still leave this class depending on an unclear helper in an unrelated internal package, with no hint of what it does. I would rather import Hilt's own types directly. I will rename the field to `disableGetContextFix` so that `super.getContext() == null && !disableGetContextFix` reads as the rule it is. I will update the Javadoc and the inline comment to match. The conditions, the once-only construction and the `onAttach` precondition all stay exactly as they are. This is a naming change, not a behaviour change.

One edge case to keep in mind: the flag is captured only on the first `ensureContext()` call. Its value reflects that first base context, even if the base context changes later. The Kotlin bases follow the same pattern and need the same treatment: `HiltBaseFragment`, the other `BaseHiltFragment`, and `GamePlayFragmentBase`. In those files `F0.a` becomes `ViewBinding`, `k7.b_2` becomes `GeneratedComponentManager`, `b()` becomes `generatedComponent()`, and `Z1.a.A` becomes `DefaultViewModelFactories.getFragmentFactory`. Two Kotlin classes, the other `BaseHiltFragment` and `GamePlayFragmentBase`, also name their wrapper field `componentManager`, which should become `contextWrapper`.

A test should pin down four things:
- `getContext()` returns null before attach while the fix is enabled.
- After attach, `getContext()` returns a `FragmentContextWrapper` and not the host context.
- A second `onAttach` with a different activity throws with the existing message.
- The inflater from `onGetLayoutInflater` has a wrapper as its context.